The media engine has pairs of methods that do the same thing under different names. removeStream actually subscribes, and startPreview actually publishes. Callers cannot tell what these do from their names. Each operation should have one method whose name states what it does.

Today the media engine has startPreview, which just calls publish, and clearLocalRenders, which just calls unPublish. It also has removeStream, which just calls subscribe, and detachRender, which just calls unSubscribe. removeStream is the worst case: its name suggests tearing a stream down, but it sends a subscribe to logicCore with the stream's uid, media type and audio/video flags. Keeping both spellings makes readers look up the body every time. I will delete the four aliases and keep publish, unPublish, subscribe and unSubscribe. Renaming the canonical methods to match the aliases would keep the misleading names, so that is not the fix.

The task runnables that call these methods have to move in step. StartPreviewTask becomes PublishTask and calls publish. ClearRenderTask becomes UnpublishTask and passes the views it takes out of the map to unPublish. RemoveStreamTask becomes SubscribeTask and DetachRenderTask becomes UnsubscribeTask, and their doc comments should match the new names. Some of these tasks go through getCore() rather than getMediaEngine(), so I still need to check what that object is and whether its own alias methods need the same removal. Any other callers of the four old names must be found across the project. A test should check that each task reaches the matching logicCore operation with unchanged arguments, and in particular that SubscribeTask triggers a subscribe.